The account write callable hands back a project-local `UnitResult` singleton instead of Kotlin's standard `Unit`. Kotlin callers and the runtime expect `kotlin.Unit`, so results compared by identity or type do not match. It should return the real `Unit`, like the other callbacks and lambdas in the app.

Today `runInTransaction` sets its local `unit` to `UnitResult.INSTANCE`. `call()` switches on `opType`, and all three branches (case 0, case 1 and default) run the transaction and then return `UnitResult.INSTANCE`. Anything on the Kotlin side that checks the result against `kotlin.Unit` gets a different object. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. The same swap is going into the other lambdas, handlers and DAO forwarders, and several of those also move from `LambdaBase` to Kotlin's `Lambda`. I prefer this to making `UnitResult` mimic `Unit`, because that would keep two competing singletons.

The local variable is still declared as `UnitResult`, and so is the return type of `runInTransaction`. Whether that still type-checks against `Unit` needs a look, and those declarations may need to become `Unit` as well. A test should call `call()` with `opType` 0, 1 and some other value. It should check that each returns the very same instance as `Unit.INSTANCE`, and that the matching DAO write still runs.